The game-target type that the SAF import code passes around should move to the shared core package as GameResource. ImportTask still takes and stores the old app-local GameInstance type, so it no longer fits with the rest of the import flow that hands it targets. It should accept the core type, so the SAF classes share one game model.

ImportTask is a Runnable. It holds a MainActivity, a Context, a game target, an id, a code and a flag. In run() it copies these into locals. Right now the target field, the constructor parameter and the local in run() are all typed as GameInstance. The neighbouring SAF classes are moving to core.GameResource: CopyTask, ImportStarter, PickerClickListener and SafFileStore's constructor. Whoever builds an ImportTask will probably pass a GameResource soon, so this class has to match or the code won't compile.

The smallest fix is a straight type swap plus an import of core.GameResource. Adding a converter or keeping both types would leave two models of the same game. The field name `instance` and the behaviour of run() stay as they are. What's left to check is where ImportTask is constructed, probably in MainActivity, and whether the body of run() uses any members or static helpers that GameResource keeps. regionNameOf is already called on it elsewhere. A compile of the whole app is the real check. Beyond that, a test should confirm that an import still reaches the same target package and user.